The constructor of NetworkSystemManagerLookup spells its optional parameters-supplier argument as the raw Function0 interface instead of Kotlin's function-type syntax. It should read idiomatically, matching the other Koin lookup and provider classes, while every caller and the resolution behaviour stay exactly as they are.

NetworkSystemManagerLookup takes a ComponentCallbacks, a nullable Qualifier and a nullable Function0<ParametersHolder>. Its invoke resolves a NetworkSystemManager. A null qualifier selects the unqualified definition, and a null function supplies no injection parameters. In Kotlin, (() -> ParametersHolder)? is the same type as Function0<ParametersHolder>?. Rewriting the parameter in function-type syntax is therefore purely about readability. Callers that pass a lambda, a function reference or null compile unchanged, and the JVM signature stays the same. I leave the Lambda base class and the Function0<NetworkSystemManager> supertype as they are so the change stays narrow.

The same rewrite applies to the parameters argument in UserViewModelLookup, PreferencesManagerLookup, and the parametersProvider of the fragment view model providers, so they all read alike. Other Function0 parameters, such as storeOwnerProvider and extrasProvider, are probably worth a later look. Since the type is unchanged, a test only needs to pin down that resolution still works with a null qualifier and null function, and with a lambda that supplies parameters.